Playing a guide is fragile in several ways. The player crashes when no screen is held, for example between two activities or after the last one closes. That can happen on a timer tick, when overlays are cleared, or when the service stops. A step with no settings also crashes the player and the tooltip preview. Image steps report a start time of zero. The player's notification channel is created with no importance, so users never see the notification. The event receiver stays registered if the service stops without a screen. Guides should play and stop cleanly in all of these cases.

The notification channel is the simplest issue. The comment explains that the channel gets the importance assigned on it, not the constructor value. The assignment sets IMPORTANCE_NONE, so the foreground notification is effectively muted. The system keeps a channel's settings once it exists, so this has to be right from the first creation. I will set it to IMPORTANCE_HIGH to match the constructor. A test should read "player_service_channel" back and assert its importance is above IMPORTANCE_NONE.

Most of the crashes share one cause. Code reached from timer ticks, from removeOverlays and from onDestroy assumes an activity is held. activityHolder.activity!! throws when it is null. decorView() and inflateInlineStep are used unguarded, and decorView() probably needs a live activity too; I still need to check the holder. The waiting loop keeps ticking while the user moves between screens, so the null case is normal, not rare. I will use safe calls instead. Each caller can then treat a missing screen as "not there yet." The class-name comparison becomes false and the inline step is not inflated, so the timer keeps waiting. In hideHighlight and removeOverlays, a null root simply finds nothing to remove. I prefer this to an early return at the top of each tick, because the ticks still do bookkeeping such as elapsedSeconds and hideHighlight, and that should still run.

onDestroy has the opposite problem. The receiver is unregistered only while an activity is held, yet the tooltip lookup and restoreHighlight run unconditionally. That ordering is backwards. Audio, tooltip and highlight need a screen, so they move inside the activity check. Unregistering eventReceiver needs only the service context, so it always runs; otherwise a service stopped without a screen leaks the receiver. Near the inline-step anchor, findScrollAncestor currently runs directly on the Timer thread and touches views. I will post it to the main looper, the same way hideHighlight already posts its removal.

Gson's fromJson returns null for a null step_settings. toEventData then dereferences the result and crashes. Its return type is already nullable, so returning null there is the smallest fix. The tooltip preview's buildEventData has the same shape and gets the same guard. I still need to check that callers of both handle null by skipping the step rather than misbehaving.

The image step's zero start time comes from where stepStartTime is set. It is assigned at the very end of the function, after the image branch. The image branch probably either leaves early or lets the popup's Next path report before control gets there. Either way the event goes out with a start of 0. Setting stepStartTime before the image branch means the step is timed from the moment it is shown. playStartTime can stay where it is. Other files change as well: the slideshow fragment's per-instance arguments and the video fragment's timing and release fixes. Those are part of the same cleanup but do not touch this service.

Tests should cover each failure. An image step's Next click should push an event whose StartTime is not 0. A message step should target a screen that appears only after the first one is destroyed. The player should survive a second of ticks with no screen, then show the card at id 4988 on the new screen. The service should be destroyed while no screen is held, without crashing. The tooltip preview should be shown for a step with no settings, and its close button should still work.